Pausing a download and resuming it straight away can corrupt the file. If the old request's read is still waiting on the server, the bytes it gets later are written into the file behind the resumed download's bytes. A read timeout is also swallowed silently, so the download never reports an error or completion. Files larger than 2 GB are treated as empty, and two downloads created at the same moment can get the same id. Downloads should keep the file whole across pause and resume, report timeouts as errors, handle large files, and have unique ids.

In DownloadTask, the body loop reads from the connection into a BufferedOutputStream opened in append mode. That is what lets a 206 response continue an existing file. The loop checks emitter.isDisposed() before each read. A socket read does not stop on interrupt, though. When pause disposes the stream while a read is blocked, the read returns later and the loop writes that chunk before it checks again. If the user has already resumed, a new request is appending to the same file, and the stale chunk lands in the middle of it. The loop's check is not enough on its own.

My fix is to make dispose close the output file right away. I register the close of bos as the emitter's cancellable. Closing a BufferedOutputStream flushes what is buffered and then closes the file. The buffered bytes belong before the pause point, so flushing them is fine. A write after that only fills the buffer, and the flush that would pass it on throws, so a late chunk can no longer reach the file. I prefer this to adding another isDisposed check between read and write, because that still leaves a window between the check and the write. I want to confirm that nothing else sets a cancellable on this emitter, since setCancellable replaces an earlier one. I also want to confirm that an exception thrown by close inside the cancellable only goes to the Rx error hook. BufferedOutputStream's methods are probably synchronized, so a close that races a write on the io thread should only make the write throw.

The catch block now has to change. Today it ignores any InterruptedIOException as "user interrupted", and SocketTimeoutException is a subclass of it. So a real timeout ends the stream with neither onError nor onComplete, and the caller waits forever. Meanwhile the IOException from writing to the closed file after dispose is not an InterruptedIOException. It would be rethrown as an error on a stream that is already disposed. I will switch the test to emitter.isDisposed(). Any failure after pause or cancel stays silent, and a timeout on a live stream becomes an ordinary error. The now unused InterruptedIOException import goes. The upload task's catch has the same InterruptedIOException shortcut, so it gets the same treatment.

For large files, getContentLength returns an int and yields -1 once the length passes the int range. The existing contentLength <= 0 check then calls that "no data". getRealContentLength parses the Content-Range total with Integer.valueOf, which fails there and returns -1. I will use getContentLengthLong, change getRealContentLength to return long, and parse with Long.valueOf. The contentLength field and whatever compares against the real length must hold a long as well, so I need to check their declarations and callers.

makeId currently builds "down_" plus DateUtils.getUnixTimeByCalendar(). Two tasks made in the same tick get the same id, which probably confuses any lookup by id. A random UUID after the same "down_" prefix avoids that, and it drops the DateUtils import. I should check whether anything parses the id as a time. I expect nothing does.

A test should cover the pause-and-resume race. It first occupies two io threads at once so the pool has free threads and the resumed request runs beside the old one, and has the server hold the first response part-way. It pauses and resumes, then releases the server and waits until the old read could have finished. The file must then equal the served bytes exactly. I would also like tests showing that a stalled server produces an error rather than silence, and that two tasks created back to back get different ids.